When loading a message detail fails with an empty or non-numeric error code, the screen shows no error view and no toast. The user is left on a blank screen with no feedback. Such codes should instead fall back to a generic error, so the error view and message still appear.

Today the onFail callback dismisses the dialog and then calls showErrorView(Integer.parseInt(code)). If code is empty or not a number, parseInt throws, and the outer catch swallows the exception. So no error view and no toast appear, and the warning log is skipped too. The toast line already tries to map an empty code to -500, but it never gets there, because the earlier parse has already thrown. Even if it got there, it would only handle the empty case and still throw on non-numeric text.

I'll parse the code once, inside its own small try that catches NumberFormatException and defaults to -500. That one value then goes to both showErrorView and the toast. This covers empty and non-numeric codes alike and removes the duplicate parse. A null code probably also ends up at -500, since parseInt throws NumberFormatException for null. The outer catch stays as a guard for other failures. A test should check that an empty code and a non-numeric code both show the error view and toast for -500, and that a numeric code is still passed through unchanged.